The camera preview has three problems. The surface view lands in the wrong place whenever the preview isn't at its parent's origin. Asking for the flash doesn't keep the light on while previewing. After the preview is stopped, a later surface event can restart the camera unexpectedly. All three should work reliably.

In the fallback branch of onLayout, where there is no camera source or preview size yet, mSurfaceView.layout gets l, t, r, b. Those are the view group's own bounds in its parent's coordinates. A child's layout call expects coordinates relative to this view group, so any nonzero offset pushes the surface off by l and t. The correct box is 0, 0, r - l, b - t. For the flash, FLASH_MODE_ON always fires during capture. A continuous light while previewing, which is what a flash toggle here wants, needs FLASH_MODE_TORCH, and the OFF branch stays as it is.

stop() releases mCameraSource but leaves mStartRequested set. Since this class is a SurfaceHolder.Callback, a later surfaceCreated probably consults that flag and could start the camera again after the caller stopped it. Clearing the flag in stop() prevents that. I should check what start() sets and reads so the two stay consistent. A test should lay the view out at a nonzero offset and check the surface bounds. Another should check that stop() followed by a surface callback does not restart the camera.